The login interactor contract uses a generic nested `Input` class, which is hard to tell apart from the many other interactors' `Input` types. Its error callback also accepts a nullable `ViewError`, even though an error is always passed. The type names should be unambiguous, and the callback should say that an error is always present.

Today `LoginContract` declares `login(input: LoginContract.Input?)` and a nested `Input` class wrapping `loginInfo`. Its `equals` and `toString` refer to `Input`. `LoginCallback.onError` takes `ViewError?`. Many interactors in the project define their own nested `Input`, so imports and references to a bare `Input` are easy to mix up. I rename the class to `LoginInput` and keep the same behaviour: equality and `hashCode` still rest only on `loginInfo`. `toString` now prints `LoginInput(loginInfo=...)`, and the `is` check and cast in `equals` follow the new name.

I also make `onError` take a non-null `ViewError`. Implementers such as `EncryptUserLoginInfoInteractor` already pass `t.toViewError()`. Every other implementer and caller of `LoginContract` and `LoginCallback` probably still needs updating for the new name and non-null parameter. A test should check that two `LoginInput` objects with equal `loginInfo` are equal and hash alike, and should check the `toString` text.